UserPreferences is read and written through Java-style getter and setter methods: getCurrentUser and setCurrentUser, getScheduleEvents and setScheduleEvents, getScheduleEventTime and setScheduleEventTime. In Kotlin this reads awkwardly and does not match how the rest of the codebase handles state. I want the current user, the schedule-events toggle and the alert time exposed as ordinary Kotlin properties. The settings menu, its alert-time picker dialog and the other screens that use these preferences should then read and assign them directly. The behaviour must stay exactly the same: the same values are saved, loaded and shown.

Right now the settings fragment reaches into prefs through method calls. It calls getCurrentUser to load the profile image with Glide. It calls getScheduleEvents to set the schedule switch, and getScheduleEventTime to look up the AlertTime label. It calls setScheduleEvents from the switch listener. Both profile-upload callbacks follow the same pattern: they fetch the user, change profile_image, call setCurrentUser, then read the user back so Glide can reload the image. The alert-time dialog closure calls setScheduleEventTime and then getScheduleEventTime to refresh the label. None of this is broken. It is just a Java-shaped API inside Kotlin code.

The fix is to make currentUser, scheduleEvents and scheduleEventTime properties on UserPreferences, with the storage logic living in their get and set accessors. Each call site then becomes a plain read or assignment. I am not using Kotlin's synthetic accessors over the existing methods, because those only apply to Java classes. Since UserPreferences is Kotlin, it has to expose real properties. I could keep the old methods as deprecated wrappers, but every caller is being updated anyway, and having two ways to reach the same data invites drift. Callers should read the same as before: currentUser stays nullable, which is why `currentUser?.profile_image = imageUrl` still works.

A few cases need care. In the upload callback I mutate the user object I read, assign it back, and then read currentUser again. That only shows the new image if the setter really persists the value and the getter rebuilds it from storage, or returns the same cached object. The property accessors have to keep whatever the old methods did for both. Assigning null when no user exists must also behave as setCurrentUser(null) did. scheduleEventTime has to keep the same stored integer that AlertTime.alertTimeForId expects.

Beyond this fragment, the dialog closure class needs updating, and so does every other caller of the old methods, including dashboard code that builds UserPreferences. I should search the project for the get/set names. For tests, I want round-trips on each property: set scheduleEvents and read it back, set scheduleEventTime to a picker index and read it back, and set currentUser with a new profile_image and check that a fresh read returns it.